The order-list job test already covers the cancel, confirm-receipt, defer, view-evaluation and delete buttons, but not the refund button. A user who wants money back taps refund on an order, fills in the refund form and submits. Nothing checks what happens then. The form should refuse to submit until a reason has been picked. Once a reason is picked, the refund should be recorded for that order with the chosen reason, the user's explanation and the order's amount, and the refund details page should open for it. This flow moves money, so a regression here should not go unnoticed.

The order-list job test drives the real screens against the stub backend. It opens an order list through openOrders with a chosen status and button set, and taps a row button with tapRow. Each existing case that opens a screen follows the next started activity with JobTestSupport.next. Refund fits the same pattern. I can seed an order with order_status 2, totals "39.90" and a refund_button. Then I tap btn_apply_refund on the row and expect RefundApplyActivity. I also update the class comment so it describes the refund leg along with the others.

The form probably loads its reasons from mall/order/refund/reason. I seed two, "Arrived broken" and "Wrong flavour", and wait until form.refundReasons has both before touching anything. Otherwise a tap could land before the list is filled. I type an explanation into etApplyRefundExplain. Then I tap the submit control, tvCount, without picking a reason. The wanted behaviour is a refusal. I assert two things: the toast "请选择退款原因" via ShadowToast, and that nothing was stored under mall/order/refund. The toast alone would not catch a form that both warns and submits.

Next I pick a reason the way a user does. Tapping tvTypeLabel opens a dialog, I take its rv_data list and tap row 1, which should be "Wrong flavour". Using the second row, not the first, catches an off-by-one or a default of the first reason. After submitting, I wait until the form has started an activity. Then I read the latest stored refund and check order_id, refund_reason, refund_summary, refund_type and refund_money together. The money comes back as "39.9", not "39.90", so the form probably sends it as a number. I pin that exact string. refund_type "1" is what the app sends for this path. The started intent must target RefundDetailsActivity and carry refund_id equal to the stored record's id. That proves the details page opens for the refund just created and not some other one.

There is a trap with test order. ActivityRouter keeps a static list of open activities, and Robolectric does not reset statics between tests in the same process. If an earlier test left a RefundDetailsActivity in that list, the app apparently decides the details screen is already open. It then just finishes the form instead of starting the details, and the test would fail for reasons unrelated to refund logic. A fresh app process has no open screens, so clearing the list at the start restores what a real launch looks like. The field is private, so I reach it by reflection on the "activities" field of ActivityRouter.getInstance(). A comment explains why. I prefer this to changing production code just for tests. Giving the router a reset hook would be cleaner, and it still needs a look whether other tests want the same thing.

The test needs a few extra imports: RecyclerView for the dialog list, RefundApplyActivity, RefundDetailsActivity, ActivityRouter, assertNull and ShadowToast. No other setup is needed beyond what openOrders already does with the server.

The test pins three things. A missing reason blocks submission with the stated message. The chosen reason and the typed summary reach the backend with the right order id, type and amount. The details page opens with the new refund's id.